The pace-statistics holder in SectionTimeStats has setters named a, b and c, which say nothing about which value each one sets. This makes the code that fills in best, worst and average pace hard to read and easy to get wrong. The setters should have clear names that match their getters.

The inner stats class exposes getBestPace, getWorstPace and getAveragePace, but the matching setters are named a, b and c with a parameter p0. The builder method calls stats.c(avgPace), stats.a(minSeconds) and stats.b(maxSeconds), so a reader has to open the class to learn that a sets minSeconds, b sets maxSeconds and c sets avgPace. I'll rename them to setBestPace, setWorstPace and setAveragePace so they pair with the getters, and name each parameter after the field it assigns, using this. to tell field from parameter. Behaviour stays the same: each setter still stores one int.

The only callers I know of are the three calls in the builder, and I'll update them. Other code in the project might still call a, b or c, so I'll search for those before I finish. A small test should build the stats and check that each getter returns the value passed to its setter, so a mix-up of min and max would be caught.